The WhisperLink server transport hands accepted connections onward before their WhisperLink head has been read. A connection with a bad or missing head should fail at accept time, and its socket should be closed rather than left open and passed to the server.

Right now `wrap` in TWhisperLinkServerTransport just builds a TWhisperLinkTransport around the accepted transport with the channel and returns it. Nothing opens it at that point, so reading the head probably happens later, once the server is already working with the connection. If the head is malformed, the failure shows up deep in processing, and the underlying accepted socket may not be closed cleanly. I want accept to finish the head read itself.

My plan is to open the TWhisperLinkTransport inside `wrap`. If `open` throws TTransportException, I close the accepted transport and rethrow, so no socket is leaked and the caller sees the failure. That means `wrap` has to declare TTransportException, so the base declaration in TLayeredServerTransport and any other overrides need checking. Callers of accept also need to handle the exception. A test should show that a bad head makes accept throw and closes the raw transport, and that a good head returns a transport that is already open.